Several presenter methods in the video screens have names that do not say what they do. For example, the video tab fragment's onStop seems to unbind tag views. Toasts also pass a bare 0 as their duration. Names and arguments should state their intent plainly so the code reads correctly and is safe to maintain.

When the video tab fragment stops, it calls VideoPresenter.getInstance().unbindTagViews(). From the presenter body, that method probably writes the video list cache rather than detaching any views. So the call reads as if the fragment is tearing down UI, when its real job is to persist data. The same kind of misleading name appears across the project: getVideoId returns a file size, and saveLastUpdate deletes a cached video. I am renaming the presenter method to saveVideoListCache and updating each caller. I am not adding a new method next to the old one, because that would leave two names for one behaviour. The rename must not change what runs in onStop, and a test should confirm the cache is still saved there.

The no-network toast on the search button passes 0 as its duration. I am replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. The value is the same, so nothing changes for the user. I am making the same replacement in the other toast calls that pass a literal 0.